The guard flag for WeChat payment in the live viewing screen is named `isWectPaySuccess`, a misspelling that makes it hard to find and read. The auction goods detail screen uses the same misspelled flag. Rename it consistently in both screens so the code reads clearly, and leave the payment behaviour unchanged.

In LiveSeeActivity the boolean field `isWectPaySuccess` stops a repeated "ok" WechatPayEvent from calling `paySuccess(payGoodType, 1)` more than once. The first "ok" event sets the flag, and any later ones are skipped. The only problem is the name. "Wect" is a typo for "Wechat", and AuctionGoodsDetailActivity copies the same misspelled field into its own handler. Anyone searching for WeChat payment handling can miss these spots.

I am renaming the field to `isWechatPaySuccess` in both activities, at the declaration, the check, and the assignment. It is a plain rename, so the logic, the default value of false, and the `paySuccess` call stay exactly as they are. The fields are package-visible, so I still need to search the project for other references to the old name. None are expected, but a missed one would break the build. Nothing new needs testing beyond confirming that the project compiles and a single "ok" event still triggers `paySuccess` only once.